The draw behaviours are hard to read. In the background drawing path, locals carry placeholder names like metaData2, width2, height2 and bitmap3, so nothing says what they hold, such as the skin's dimensions or the cropped thumbnail. Other behaviours have the same problem: one mask paint is called paint2, and one line count is called maxLines1. Several behaviours also cast drawObject.properties to a type the generic parameter already supplies. I want these names to say what they mean and the needless casts dropped, with drawing behaviour exactly as it is today.

In BackgroundDrawBehaviour's image branch, the code reads the skin's metadata into metaData2 and takes its width and height as width2 and height2. It requests the background bitmap from the resourceGetter at that size and returns early if the bitmap is null. It then switches on the scale mode. Case 0 crops through ThumbnailUtils.extractThumbnail into bitmap3 and draws it into a skin-sized Rect. The next case fits the bitmap with a Matrix using ScaleToFit.CENTER. The default case stretches it. The numeric suffixes carry no meaning and make the code look as if other width and height variables exist in scope. I'm renaming to skinMetaData, skinWidth, skinHeight and thumbnail, because those say what each value actually is.

I'm doing this as a pure local rename, not by restructuring the switch or pulling the skin-size Rect into a shared variable. Keeping it mechanical means every call keeps the same arguments in the same order, including the OutOfMemoryError catch around extractThumbnail and the null check on the thumbnail. It also leaves the canvas save and restore balance that the early return depends on untouched. A bigger refactor would mix behaviour risk into what should be a naming cleanup.

The same cleanup applies elsewhere. Each DrawBehaviour is parameterised on its object type, so in Pie, StandardAnalogClock, Polygon, Triangle, Oval, RoundRect, ImageMapping, WeekBar and TextObjectMultiline, casting drawObject.properties, or casting drawObject itself, is redundant. This presumably holds because each object type declares its properties with the matching type; I need to confirm that before removing each cast, or it won't compile. In WeekBarDrawBehaviour I'm keeping the TextObjectProperties cast, because it is probably a narrowing to a different type and still needed. In ImageDrawHelper, paint2 becomes maskPaint. In the multiline text behaviour, maxLines1 becomes shownLines, and the comment that mentions that name has to be updated with it.

No behaviour should change, so the tests should pin pixels rather than names. For a fixed skin size and a non-square background, each of the three scale modes should render the same bitmap before and after. A null bitmap from the resource getter should still leave the canvas untouched and balanced.